The cart item adapters in the edit and settlement fragments copy the row holder into a second variable, `holder1`, just so their listeners can use it. The copy adds noise and invites the two names to drift apart. The listeners should use `holder` directly, with the +, − and amount-watcher behaviour left exactly as it is in both fragments.

In the row-building code of `ShoppingCarEditFragment`, `holder` is copied into `final Holder holder1` right before the + click listener. The + and − listeners pass `holder1.amount` to `modifyShoppingCarData`, and the amount `afterTextChanged` watcher uses `holder1.sub` to select it and make it unclickable when the text equals "1". The alias points at the same object, so it is probably left over from a pre-Java-8 need for a declared-final local. Under effectively-final capture rules it does nothing. I'll delete it and refer to `holder` in all three anonymous classes.

This only compiles if `holder` is effectively final where it is captured. That is probably true if it gets one assignment per branch of the usual convertView null check, but I still need to confirm nothing reassigns it later in the method. `ShoppingCarSettlementFragment` has the same adapter code, so I'll make the same edit there. Behaviour should not change. A check should confirm that + and − still change the amount of the right row, and that the − button is selected and unclickable exactly when the amount text equals "1".